On Android 14 and later, opening the tab-choosing dialog can crash the app. The cause is how it listens for its own "tabChoosed" broadcast: newer targets require such a listener to state that it is not exported. The dialog must keep working on both newer and older Android versions.

Right now the dialog's view setup calls getActivity().registerReceiver with an IntentFilter for "tabChoosed" and passes no export flag. Apps targeting SDK 34 must state whether a context-registered receiver is exported, and the call fails without that, so the dialog probably crashes as it opens. The existing comment already says the receiver is registered on the activity and must be unregistered in onDestroy(). That stays as it is.

The fix is to pass Context.RECEIVER_NOT_EXPORTED, because only the app itself sends "tabChoosed". The three-argument overload with that flag is guarded to Build.VERSION.SDK_INT 33 and up, and older devices keep the two-argument call. I'm using an inline version check rather than ContextCompat.registerReceiver, which would need a dependency I haven't confirmed, so that still needs a look. The Build import has to be added. A test should open the dialog on an API 34 device without a crash and check that choosing a tab still reaches the receiver. It should also check the same on a pre-33 device.